The growth record fragment still calls helpers, the HTTP client, the refresh layout and our own utility classes through short, unclear names (r.j, f0.a, b, e_2.q, f_2, H, r). It also uses class and method names that no longer match the shared modules: the AppConfig location, the child popup adapter and helper, several UserManager and LanguageUtils methods, and ImageUrlUtils. Please bring it in line with the readable APIs the rest of the handbook and moment code is moving to. The screen must behave exactly as it does now: same requests, same status handling, same toasts and child switching.

Right now the fragment does its networking through a request object typed as b, built by com.zhouyou.http.a.C(path). It sets parameters with j("data", …), casts to e_2 and executes with q(new f_2<…>), and reads network failures through e.c() on com.zhouyou.http.f.a. Logging goes through r.j and r.i, string comparison through f0.a, toasts through ToastUtils.y, v and x, and the refresh layout through H(...) and r(). None of these names says what it does. The sibling files in this change, HandBookRecordSelectActivity and the moment fragments, are moving to EasyHttp.post, params, PostRequest.execute, SimpleCallBack, ApiException, LogUtils, setOnRefreshListener and so on. This file has to follow the same path so the modules agree.

The fix is a rename pass, not a redesign. Every call keeps its place, and the replacement is the readable counterpart. EasyHttp.post gives a BaseRequest, params sets "data", execute takes a SimpleCallBack, onError receives an ApiException, and isNetworkError chooses status 3 over 2. StringUtils.equals replaces f0.a. LogUtils.dTag replaces r.j and LogUtils.d replaces r.i. ToastUtils.showShort covers y and x, and showLong covers v. The smart refresh layout gets setOnRefreshListener and finishRefresh. I could wrap the four near-identical request blocks in a helper. I'm leaving them inline so the structure matches the sibling files and the review stays a one-to-one mapping.

Project names move too. AppConfig is imported from library_base.api, which is where the other files in this change point. ChildPopupAdapter becomes StudentListAdapter with the same constructor arguments. PopupListHelper.bindListView becomes ListHeightFitter.fitListHeight. On UserManager, getUserInfo becomes getUserAllInfo, getCurrentStudent becomes getCurrentChild, and setCurrentStudent becomes saveCurrentChild. LanguageUtils.isVschool becomes isVSchool and isRelease becomes isOfficialEnv. ImageUrlUtils.getFullUrl becomes toCdnUrl. I still need to check that each renamed method returns the same thing as the one it replaces, especially toCdnUrl for avatars and isOfficialEnv, which picks between the two QR code URLs.

One call doesn't map cleanly. The service-status request used to call a(AppConfig.HEADER_CHILD_PARENT). I'm turning that into baseUrl(AppConfig.vschoolBaseUrl), so I have to confirm that this is really what the endpoint needs. If the old constant was a header rather than a base address, the request would go somewhere else. The PostRequest casts are only valid if EasyHttp.post really returns a PostRequest at runtime. That's probably true, but it needs a look.

The edge cases I care about are the ones the comments describe, and they shouldn't move. The error status only changes while mStatusView is visible, except in the child-switch request, which shows it unconditionally. isLoadingMore and isLoadingPrevious reset on error. The moment-count handler still returns for any user type other than 1. Picking the current child again still returns before any request. Showing the QR code still hides loading and shows the "请连接网络" toast when offline. The dropdown arrow still depends on the child list having more than one entry.

For testing, I'd pin down the mapping from network error to status 3 and from other errors to status 2 for each request. I'd confirm finishRefresh runs on the success path. I'd check that a repeat selection of the current child sends no request. On a successful switch, the current child should change, RefreshSwitchChildrenEvent should be posted, and the long toast should carry the new child's name. Without permission, the short toast should appear instead. I'd also check that the service-status call lands on the expected base address, and that the QR URL follows isOfficialEnv.